The WMF test in MwBarCodeReaderTest repeats the same little-endian 16-bit word writing loop in several places: in the record helper and twice more while building the placeable header and the standard header. This duplication makes the test harder to read and easy to get wrong. The byte output and the test's behaviour must stay exactly the same.

Right now wmfRecord builds a three-word header array and writes it with one loop. It then writes the params with a second identical loop. Each loop writes the low byte and then `word >> 8`, relying on ByteArrayOutputStream.write keeping only the low eight bits. The WMF test repeats that inline twice more. One loop writes the placeable header words while XOR-ing them into `check`. Another writes the standard header. I'll add a small varargs helper, `words(out, int...)`, that does the low-byte/high-byte write. wmfRecord and both header writes can then call it.

I don't want to keep computing the checksum inside the writing loop. So I'll pull the placeable header into a named `placeable` array and XOR it into `check` first. After that, I write it and the standard header with `words`. The standard header depends on `check`, so the order still works. The output bytes must not change. The same placeable values go out first, then `check`, 1, 9, 0x300, the size low and high words, 2, 10, 0, 0, then the body. The size is computed the same way as before, `9 + body.size() / 2`. `words` truncates exactly as the old loops did, so values like 0xCDD7 and `size >> 16` encode identically. The existing assertion is the check: the reader should still decode one barcode from the Base64 WMF.